On the eSports match odds screen, switching to a company that has no odds-change log leaves the previous company's log rows visible, which is misleading. It should show an empty list instead. Also, when the odds response contains null or empty groups, or groups whose first item is null, the tabs are built from those bad entries and can break or show blank tabs. Such entries should be ignored, and the empty state should show when nothing usable remains.

Today `showLogData` returns early when the list is null or empty, before `logAdapter.getData().clear()` runs. That is why a company with no log keeps the old rows on screen. The fix is to clear first and then, on the empty path, call `notifyDataSetChanged` so the adapter actually redraws. On the non-empty path `addData` should refresh the view. I probably still need to check that `addData` notifies correctly after a raw clear of the backing list, since clearing the list bypasses the adapter's own notify. A test should check that calling with an empty or null list after a non-empty one leaves the adapter with zero items.

In the odds callback, the visibility check only looks at `data != null && !data.isEmpty()`. A response made up only of null or empty groups still shows the tabs, and `updateTabs` probably reads `group.get(0)` for tab titles, which would fail. I'll filter `data` into a new list that keeps only groups that are non-null, non-empty and have a non-null first item. That filtered list then drives the visibility decision, the JSON comparison against `oddsList`, and what goes into `oddsList`. Comparing against the filtered list keeps `isSame` consistent with what is actually stored. As the comment says, the empty branch still leaves `oddsList` untouched. Tests should cover a response made only of invalid groups, which should show the empty state, and a mixed response, where only the valid groups become tabs.